Rendering animated emote spans can crash. The placeholder frame cut from the 48px strip can fall outside the strip's bounds. Placing the cursor after an inserted span in an EditText can also point past the end of the text. Both cases should render and position the cursor without throwing.

While the full animation loads, the placeholder is a square of side `squareLength` (the bitmap width) cropped at y = 10 + 10 × squareLength. `Bitmap.createBitmap` throws if y plus the height goes past the source height. For a strip that isn't tall enough, that offset probably overruns it. I'll move the crop to 9 + 9 × squareLength, one frame earlier, which should keep the square inside the strip. I still need to check the real strip heights to confirm this frame always exists. If some strips are shorter, clamping against `bitmap.getHeight()` would be the sturdier option.

After `setText` on an `EditText`, the code calls `setSelection(offsetEnd + 1)`. When the span ends at the very end of the text, that index is one past the length and throws. I'll clamp it with `Math.min` against `textView.getText().length()` rather than skip the call, so the cursor still lands right after the span.

Tests should cover two cases. First, an emote that is the last thing in an `EditText`, where the cursor should end at the text length. Second, loading a real strip, which should produce the placeholder without an exception.